In EvdaLioDataSourceUtil, two spots wrap a value in an Optional, assign it to a one-use local (cop, op), and then call it on the next line. The locals add noise and no meaning. Tidy these into direct chains without changing behaviour, so the code reads more plainly.

When the datasource list is built, the code wraps getAllConfigs() in Optional.of, stores it in cop, and then calls ifPresent on it. The name lookup wraps DbKit.getConfig(name) in Optional.ofNullable, stores it in op, and then maps to Config::getDataSource with orElse(null). Each local is used exactly once, so inlining it gives the same calls in the same order. That keeps the semantics as they are: Optional.of still throws if getAllConfigs returns null, as the existing comment notes. A name with no config still yields null.

I could also drop the Optional around getAllConfigs entirely, since it adds no check. That would be a separate call about intent, though, so I keep this purely cosmetic. Nothing outside these two methods needs touching. An existing test of lookup by known and unknown name would be enough to confirm nothing shifted.